The AnimatedEffect constructors use meaningless parameter names like n, n2, depth and phase. The doc comment on the second form also misstates what it does. Readers can't tell which argument is position, power or draw layer. The names and comment should say what each argument really controls.

Today the first AnimatedEffect constructor takes n, n2 and depth. It passes depth to setPower and n, n2 to moveTo, so those are really power and an x/y position. The second constructor takes an extra phase, which goes straight to setDrawLayer. It ignores its depth argument and always calls setPower(60). Its comment says it "draws at depth 60 and passes phase on as the speed", which is wrong twice over: 60 is the power, and phase is the draw layer, not a speed. I'll rename the parameters to x, y, power and drawLayer and rewrite the comment to match.

This is rename-only. Java overload resolution depends on types, not names, so callers are unaffected. The bodies keep the same calls in the same order. I'm deliberately leaving the ignored power argument in the five-argument form alone. Changing that would alter behaviour, so the comment just states it plainly. Sibling effect classes get the same x, y, power, drawLayer, damage vocabulary for consistency. Existing behaviour should remain pinned: power 60 and the draw layer equal to the last argument.